When I search files and tap a result that came from a chat, it opens like any other file and never gets the chat room it belongs to. A chat file should open in the image viewer with its room, so that it is shown in the context of that chat.

Right now the activity's observer on viewModel.fileActions only reacts to FileAction.DownloadFile and starts the download service. Other file actions are ignored. A tap on a non-folder result goes out as SearchFileEvent.OpenFile, and that carries no room. The view model is about to change: for a file whose fileInfo.room is non-zero it will load the room first, then emit FileAction.OpenFile, with the room wrapped in ListSourceItem.Chat, through RoomSelectionHandler. The activity has to consume that action. Otherwise the tap appears to do nothing.

So in the same observer I handle FileAction.OpenFile when its openFileExtra is ListSourceItem.Chat. I start ImageDetailViewActivity.createFilesIntent with the chat's roomInfo and a single-item list holding the file's fileInfo, passing 0 for the two index arguments. OpenFile actions with any other extra still fall through untouched. If the room load fails, the view model falls back to the plain open event, so nothing else is needed here. A test should search within the chat category, tap a result, and check that the viewer's RoomInfo extra has the expected roomId.